In the duplicate-images screen, the running totals of selected images and bytes drift. Toggling a checkbox can add the same path to the selection more than once. Removing a section subtracts that section's full duplicate count and size rather than what the user actually selected. Best-pick detection can also leave several images flagged as best. The counters and selection should always match what is really checked.

When a checkbox ends up checked, the bind/click path in CountSectionAdapter currently adds the image path to selectedPaths without checking whether it is already there. If the same holder is rebound or clicked again, duplicates pile up. Removal only drops one occurrence, so a stale entry stays behind. I guard the add with a contains check. Also, when a section is removed, this.selectedCount and this.selectedSize are reduced by sectionItem.getDuplicateCount() and getDuplicateSize(). That describes the whole section, not what was counted into the totals, so the totals go wrong or negative whenever the user has deselected something.

I want to subtract exactly what was added. For the count I use countSelectedImages(sectionItem). For the size I sum over imageHolderArrayList with the same rule the selection uses: non-best images in bestPicksMode, otherwise those with selected set. Probably countSelectedImages already follows that rule, and I still need to check it. In the best-pick loop, an image smaller than the current higher is skipped without clearing its best flag, so an old true value survives. I set best to false there. A test should remove a partly-selected section and assert that the totals drop by only the selected images, and that double-binding a checked item leaves one path in selectedPaths.